VisaWebViewBinding reads daldaTraHeaderLiveData and popoverVisible straight off its view model as fields. The view model now exposes these only through accessors, as other view models do, so the binding no longer compiles. It should read both values through the view model's accessors, and its header and popover behaviour should stay as it is.

The binding's executeBindings pulls two values from the view model when it is non-null. Under the 0xd dirty mask it reads the header LiveData, and under the 0xe mask it reads the popover ObservableField, then registers on it with updateRegistration(1, …). Both reads are direct field reads. The view model's public surface is moving to getters, and bindings elsewhere are switching to getOkCardAdapter, getGiftCardItems and getMessageDisplay in the same way. So I swap the field reads for getDaldaTraHeaderLiveData() and getPopoverVisible(). Those getter names are probably what a Kotlin property of that name exposes to Java, but I still need to confirm that on the view model.

Everything around the two reads stays the same. The null view model path still leaves both values null, and a null field or value still counts as false. The dirty masks, the lifecycle-owner note for LiveData and the registration slot are all unchanged. I need to check that each getter returns the same instance on every call. If it returned a new one, updateRegistration would keep re-registering and stop tracking the right observable. A test should bind a view model, flip the popover value and the header LiveData, and check that the layouts toggle as they did before. It should also check that a null view model still shows the error layout.